The gesture handlers for the media grid and magnifier still refer to the pointer-input scope, the unit value, the continuation and the suspension marker by short opaque names like E0.z_2 and C5.D_2. This makes them hard to read and check. They should use the real Compose and Kotlin types so the code is understandable and consistent across files.

SwipeStepHandler keeps its pointer scope in the `change` field and takes it as the first constructor argument, both typed as E0.z_2. Before the switch it builds its unit value from C5.D_2.a. These names say nothing about what they are. The sibling handlers (MagnifierTapHandler, MagnifierDragHandler, PointerHandler) follow the same pattern, with E0.z_2 in `invoke` where PointerInputEventHandler expects a PointerInputScope. So E0.z_2 is the pointer input scope, C5.D_2.a is the Kotlin Unit, G5.c_2 is the Continuation and H5.a_2 is CoroutineSingletons. I will move all of them to the fully qualified androidx and kotlin names. I won't try a broader renaming of Z.*, Q5.* or r0.* here.

In this file the field, the constructor parameter, the local `panOffset` and `unit` change type only. Behaviour stays the same. The Javadoc still says the first argument must be an E0.N_2 for the zoom-in branch cast. That probably needs rewording, and I need to check that the cast target is a subtype of PointerInputScope. Callers that construct SwipeStepHandler have to pass the new type. A compile plus the existing gesture tests should confirm that the handlers still return Unit, or pass the suspension marker through unchanged.